The users search screen no longer compiles against the current shared code. The fragment base class has changed how a fragment reports its id. The users mapper factory now lives behind a single helper object. The presenter, the insets helper and the generated profile navigation action have new parameter names or call forms. The screen should build again and keep working as before: searching users, listing them with padding for insets, and opening a tapped user's profile.

Right now UsersSearchFragment overrides fragmentId as a property with a getter. It imports a top-level createUsersMapper and calls it as an extension on MappingFactory. It calls setUpContentBottomPaddingInsetter as an extension on binding.root. It passes userId to actionSearchFragmentToProfileFragment. All of these depend on shapes the surrounding code no longer has. Other fragments are being moved the same way. AttendeesFragment, FollowingFragment and CategoryEventsSearchFragment now override getFragmentId() as a function. FollowingInfoListFragment and the others get the users mapper from AttendeeImageUtils.createUsersMapper(MappingFactory). Helpers such as formSharedTransitionExtras are called as plain functions that take the view.

I want this fragment to match those siblings rather than add local shims. A private extension or a wrapper property would bring back the old call shapes and leave one screen unlike the rest. So I override getFragmentId() returning R.id.usersSearchFragment. I build the mapper through AttendeeImageUtils and pass it to the presenter under its usersDto name. I call setUpContentBottomPaddingInsetter(binding.root). The navigation argument becomes profileId, presumably because the nav graph argument has that name. The value is still the clicked userId.

Behaviour should not change. The ids, the padded view and the user passed along all stay the same. Further files change too, so I still need to check the UsersSearchPresenter constructor and the safe-args output for the argument name. The real check is that the module compiles. A UI or navigation test should confirm that tapping a search result opens the profile for that same id.